In the NoticeSheet content lambda, the receiver scope of the ModalBottomSheet is held in a local named `sheetState`, but it is a `ColumnScope` and not a sheet state. The name misleads readers. It should be named for what it holds, with no change to behaviour.

`invoke` casts `scopeArg` to `ColumnScope` and stores it in `sheetState`. It then null-checks that value against the "$this$ModalBottomSheet" receiver label. Calling it `sheetState` suggests a bottom-sheet state object, which is a different thing in the same area of code. Someone reading or editing the body could reach for it expecting state fields. I'll rename it `sheetScope`, because that matches both its type and the receiver label. This is part of a wider pass that gives clear names to locals and parameters in other classes, such as `url` in ImageCache and `grants`/`granted` in PermissionResultHandler.

Only the declaration and the `checkNotNullParameter` call use the name in the lines I'm touching. I still need to check the rest of the body for other uses so none of them are left on the old name. The string "$this$ModalBottomSheet" stays exactly as it is. The skip check, `(changed & 17) == 16` together with `getSkipping()`, is untouched. This is a pure rename, so existing behaviour tests should pass unchanged and no new test is needed.